Several list adapters still cast the results of view lookups explicitly. The lookups are probably already typed, so the IDE and lint mark each cast as redundant, and that noise hides real warnings. The adapters should read cleanly and behave exactly as they do now.

In `ArticleAdapter.convert` I fetch the `SimpleDraweeView` and the two `TextView`s through `viewHolder.getView(...)`, each with an explicit cast. The cast only compiles away cleanly if `getView` is generic and infers its return type from the assignment target. I still need to confirm that signature in the `ViewHolder` used by `MyBaseAdapater`. If it returns a plain `View`, dropping the cast breaks the build. If it is generic, the cast is redundant noise, and a wrong id still fails at runtime with a `ClassCastException`, just as it does today.

I am making the same cleanup in `MusicAdapter` and in `LiveGridAdapter`'s view holders, which use `findViewById`. Dropping the cast there depends on the generic `findViewById`, so the project's compile SDK needs a check. I am leaving the binding logic alone. The check is that the module compiles, the redundant-cast warnings disappear, and the rows bind the same views as before.